Saving from the editor still goes ahead when the picture can't actually be written, for example when storage won't take the picture folder. It scans and opens a file that doesn't exist. The user should be told the save failed, and nothing should open.

Today createDirectoryAndSaveFile catches any exception from opening the FileOutputStream or compressing, prints the stack trace, and returns the File anyway. It also ignores the boolean that compress returns. The rel_save branch in onClick then passes that path to MediaScannerConnection and probably starts the saved-picture screen on it. If a plain file sits where the app_name folder should be, the stream can't be created. The caller never finds out.

I'll make the helper return null on any failure: when the stream throws, or when compress returns false. I'll use try-with-resources so the stream closes on every path. The caller checks for null, shows a save_failed toast and breaks before scanning or starting anything. I prefer a null return with a toast at the call site over throwing, because the helper already hands back its File by return value and the save branch uses the result right away. A new save_failed string resource is needed. While I'm here, I'll also close the asset InputStreams that are currently left open.

The test should put a file where the folder goes, click rel_save, and assert that no activity starts and the latest toast reads save_failed.